In StoreDetailsActivity, onActivityResult takes parameters named i, i2 and intent, so a reader has to work out which one is the request code and which is the result code. The names should say what each one is, with no change in behaviour.

Right now onActivityResult switches on i and checks i2 against RESULT_OK in both the SCANNER_ASSET_SERIAL_RESULT and SCANNER_DEVICE_MAC_ADDRESS branches. It returns early when a scan is cancelled. The code is correct, but the bare names hide what the comparisons mean. A reader has to remember the Android callback order to see that the switch is on the request code and the guard is on the result code. I'm renaming them to requestCode and resultCode and updating the super call, the switch and both guards to match. The other modules are getting the same kind of renaming cleanup, so this fits with them.

This is a pure rename of parameters. Java only overrides by signature, so the method still overrides onActivityResult, and super still gets the same values in the same order. I'll search the rest of the method for any leftover i or i2, since a missed one won't compile or could pick up an outer variable. There's no behaviour to test, and a successful build plus the existing scanner flows are enough.